Tapping a quote in any of the list screens can crash the app through forced non-null assertions, for example when the adapter's list is still null or a quote has no id. When a quote field is missing, the detail screen also receives the literal text "null" instead of a real value. Clicking a quote should reliably open its detail screen with the quote's actual category, title, text and id.

Each fragment's onItemClick reads arabromanticquotesAdapter?.oldData!![position] or arabromanticquotesAdapter.oldData!![position], logs through safe calls, turns c_category, c_arabromanticquotes_catlb and c_arabromanticquotes into strings with a safe call followed by .toString(), and forces the id with !!. A null list or a null id throws. A null field silently becomes "null" and goes to the detail screen as an argument. The root cause is typing, not click logic: oldData is probably declared as a nullable list of nullable Arabromanticquotes, and the entity's fields are probably nullable too. So every caller has to assert its way through.

I could keep the nullable types and add early returns or default values in each handler. That would repeat the same guards in every fragment and would still hide missing data. I would rather make the adapter's oldData a non-null list of non-null items, start it empty, and make the quote fields non-null. Then each handler reads the values directly and passes them to the Directions calls as they are. That means the adapter, the model class and every click handler change together, and the model's storage mapping still needs a look to see whether its nullability affects any schema.

One edge case remains: a stale position can still fall outside the list, so I keep the comment about the index lookup. A test should show that a click navigates with the item's exact field values and id, never "null".